In the offers screen, every link a page follows is loaded inside the in-app WebView, including phone, email and map links. Those links cannot be shown as pages, so tapping "call us" or an email address does nothing useful. Ordinary web links should keep opening inside the app, but other kinds of links should go to the app that handles them, such as the dialer or the mail client.

Right now the WebViewClient that startWebView sets on wvOffersActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every url, then returns true. Pointing the WebView at a mailto: or tel: address is pointless; such schemes need another app. My fix is to branch on the scheme. URLUtil.isNetworkUrl covers http and https and keeps the current behaviour for them. Every other url becomes an ACTION_VIEW intent with Uri.parse(url). I'd rather not whitelist tel, mailto and geo, because handing off anything non-network is simpler and also covers schemes I haven't thought of. The method still returns true in both cases, so the WebView never tries to load them itself. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it so the screen doesn't crash, and the page stays where it is.

The test should check three things for a mailto link. The override still returns true. The WebView's last loaded url does not change. The next started activity is an ACTION_VIEW with that mailto data string. The existing https case and the progress dialog checks stay as they are, and the test name needs updating to match.